Every activity in the app, ExoPlayerActivity among them, extends a base class named `androidx.nemosofts.b_2`. The name says nothing about what the class is, so the code is hard to read and navigate. The shared base activity should carry a descriptive name that all its subclasses use, with no change in behaviour.

ExoPlayerActivity currently imports `androidx.nemosofts.b_2` and extends it. Many other activities do the same, including DialogActivity, OpenVPNActivity, YouTubePlayerActivity, WebActivity, PlaylistActivity, and the settings, search, profile and notification screens. The name `b_2` is unclear. Anyone reading a subclass has to open the base class just to learn that it is the common layout or activity base. I plan to rename it to `LayoutActivity` in the same `androidx.nemosofts` package, next to `material.Toasty` and `utils.DeviceUtils`.

A pure rename leaves every subclass's behaviour as it is. In ExoPlayerActivity that means the fields such as `cookieManager` and `player` and all the overrides stay untouched. The work is updating each import and each `extends` clause. The base class file itself still needs a look, and so do any manifest, reflection or other references to the old name, since a single missed one breaks the build. Other odd names like `s0_2`, `o0_2` and `c_2` are outside this task. The test that matters is that the project compiles and each activity still launches and inherits the same lifecycle handling.